Several identifiers in the application class and the Bluetooth GATT helper are misspelled: a first-time flag, a start-position buffer, the device end position, a cached total time field, a battery-reading method and a camera parameter. The typos make the code harder to search and read, and they spread every time someone copies a name into new code. Please correct the spellings everywhere they appear, including all code that reads or writes the public fields or calls the public method, so the project still builds and nothing behaves differently.

The application class carries a public flag `isfristd`, a local byte array `setsatrt` that holds the start-position command (first byte 2, second byte startpos+1, then the start payload from index 2), a private `devcieEnd` that is set from `endpos` after `sendDatas4`, and a public `cacheALltime` that the GATT helper assigns from its computed `alltime`. In the GATT helper, `readDeviceBattry` is scheduled with a 1500 ms delay and logs its own misspelled name, and `openCamera` takes `isOpenCamerra`. None of these spellings carry meaning; they are just typos that hinder grepping and invite further copies.

I want a straight rename with no behavior change. Keeping the old public names as extra fields or wrapper methods alongside the new ones is tempting for compatibility, but for fields like `cacheALltime` that would leave two variables that silently drift apart, so a clean rename across the project is better. The local array and the camera parameter are fully contained, so they carry no risk. `devcieEnd` is private, so only this class matters, though I should confirm it has no other uses here. The public members are the real work: `cacheALltime` is written in two places in the GATT helper, `readDeviceBattry` is called from its own delayed runnable, and `isfristd` probably has readers in activities or fragments that still need a project-wide search. The log strings for the battery read should match the new method name so logcat filters still line up with the code.

There is no logic to test beyond compilation. The check I care about is that the build succeeds with no remaining references to the old names, and that the bytes queued into `dataArrayList2` for the start, end and position commands stay exactly the same.